The Kotshi adapter for BrandModel types its series field and its list adapter as MutableList<SeriesModel>. That does not match how this list is typed elsewhere. Declare it as a read-only List<SeriesModel> so it lines up with the model and with the sibling adapters that read brand lists.

Right now KotshiBrandModelJsonAdapter builds seriesListAdapter with moshi.adapter<MutableList<SeriesModel>>. It also holds the parsed value in a local var series of type MutableList<SeriesModel>?. The adapter's generic type is fixed once and shared by fromJson and toJson. So the MutableList type spreads to everything the adapter hands back into BrandModel. That probably clashes with, or needlessly constrains, a model field that should be read-only. The sibling BrandsResponse and CategoriesSubCategoriesResponse adapters get the same treatment.

I change only the Kotlin-side type argument and the local variable to List<SeriesModel>. The reflective type passed to Types.newParameterizedType stays MutableList::class.java. On the JVM that is java.util.List either way, so Moshi resolves the same collection adapter and parsing does not change. I still need to check that BrandModel's series property accepts a List, and that nothing downstream mutates the list. A test should parse a brand with a series array and with a missing series key, and confirm the elements round-trip through toJson unchanged.